When I leave the podcast screen and come back, the episode progress stays the same as it was before I left, even though playback kept going in the meantime. Returning to the screen should show up-to-date progress for each episode, without kicking off duplicate or premature loads.

The presenter holds a list of episodes and already has a reload path through facade.reloadEpisodes, plus downloadObservable and downloadSubscription fields that track an in-flight request. Nothing re-runs that reload when the view comes back to the foreground, so the progress shown is whatever was loaded last. I'll add a method the view calls on resume. It returns early when episodes is still null, because there is nothing to reload before the first load finishes. It only starts a request when downloadObservable is null, which keeps overlapping reloads from stacking. The request goes through ViewUtils.applySchedulers and subscribeBy with PodcastCallback codes 0 and 1, the same way the other loads are wired.

I'm reusing the existing fields rather than adding a separate in-flight flag. That means whatever clears downloadObservable after completion or error needs a look, or a single resume would block every later refresh. The view's resume hook also has to call this method. A test should check three things: no call to reloadEpisodes while episodes is null, exactly one call when resumes repeat before the first request finishes, and a fresh call after the previous one completes.